The pointer-drawing code in the peg board's paint routine names a local `pointerRadius`, but the value is passed to `drawArc` as the pointer's width, i.e. a diameter. A comment has to apologise for the name. Rename it so the code reads correctly without that note, with no change to what is drawn.

Right now the code computes pegWidth / 2 into a variable named pointerRadius. It uses it twice: as the horizontal offset of the ring within the peg cell, adjusted by subtracting half of itself, and as the width argument to drawArc. Its companion is pointerHeight, which plays the same role vertically. The comment explains that despite the name it is a diameter, with the example that pegWidth 15 gives 7 and an offset of 4. Renaming it to pointerWidth matches pointerHeight and makes that excuse unnecessary. I'll keep the comment's explanation of the centring offset and its worked numbers.

This is a pure rename. The arithmetic, the Math.max(pointerHeight - 1, 2) height clamp, the colour choice, and the 0–360 arc all stay identical, so rendering is unchanged. The variable is local to this method, so no other code needs updating. There is no behaviour to pin with a new test. At most, a rendering check should confirm the ring still appears centred in the same place.